The drawing detail screen always shows "Step:1/N" when it opens, even when it is opened at a later step through the "position" extra. Its pager and current-page view are static, so they are shared across instances. A second or recreated detail activity overwrites the first one's references, and tests have to reach them through the class rather than through the activity under test. Each activity should own its own pager and page view, and the step label should match the page it actually opens on.

Right now `SynoNix_Detail` declares `img` and `mViewPager` as static fields. The comment on `img` says it holds the view made by the latest `instantiateItem`, which need not be the visible page. Because they are static, every new activity replaces them. Anything that still holds an older activity, such as the tests, which open several activities in one method, is really talking to whichever instance was built last. Separately, the initial label is hard-coded as "Step:" + 1 + "/" + TOTAL_IMAGES. When the intent's "position" extra lands the pager on a later item, the text is wrong until the user pages.

I will make both fields instance fields. I will not keep them static and reset them in onCreate, because that still leaks an activity and its views through a class reference and still breaks with more than one instance. I will compute the initial label from `mViewPager.getCurrentItem() + 1` instead of from the raw extra, so it reflects whatever item the pager actually settled on. `TOTAL_IMAGES` stays static; I leave that for now. While touching `instantiateItem`, I also close the asset stream after `Drawable.createFromStream`, guarding against null and swallowing the IOException.

The tests currently read `SynoNix_Detail.mViewPager`, so they must switch to the instance's field. I will give the `open` helper a position argument that it passes as the "position" extra. The paging test should assert that opening at position 2 of the three-step Draw01 shows "Step:3/3". The pinch/pan test should re-open a fresh activity and drag that activity's own pager, confirming it moves to item 1. That pager must be the fresh one, not the earlier zoomed one. Other code that might reference the static fields still needs a look.